The TCP client does not behave reliably. It can begin connecting before its IP and port have been set. Closing the connection while another thread is also closing or reconnecting it can throw a null-pointer error. On close, the socket can also hang far longer than intended. The client should always connect with the configured target, shut down cleanly from any thread, and close within the configured timeout.

In the constructor, IP and PORT are only assigned inside a helper thread, alongside the address lookup. That means run() can start while they are still unset, and the existing comment even admits this. The address resolution really does need the background thread. IP and PORT are plain parameters, though, so I'll assign this.IP and this.PORT directly in the constructor before starting the helper. The comment then narrows to say only address may be unset. In both the stop path and the cleanup path inside run, this.socket is read twice, for the null check and close(), then set to null. Another thread can null the field between the check and the close. I'll read it once into a local Socket s, check and close that, then clear the field. That does not serialize two closers, but it removes the null dereference.

setSoLinger takes its timeout in seconds. We pass connection_timeout, which is probably in milliseconds, since setSoTimeout uses the same value. As a result, close() can block for roughly a thousand times too long. I'll divide by 1000. A test should check that the linger value equals connection_timeout / 1000, that IP and PORT are set as soon as construction returns, and that stop racing with run's cleanup throws no NullPointerException.